The amount type in app.payment lives under two names. `Amount2` is the real class, and `Amount` is only a typealias pointing at it. Call sites mix `Amount2`, `Amount2 as Amount` and plain `Amount`, which makes the code harder to read and search. We want one canonical `Amount` class and every user referring to it by that name, including the home screen's balance and giveaway banner state, with no change in behaviour.

Today `app.payment.Amount` is just `typealias Amount = Amount2`, and the data class with its Parcelable logic carries the `2` suffix. Some files import `Amount2` directly. Others import it as `Amount2 as Amount` to hide the suffix. In this HomeViewModel, the initial `Info.balance` is seeded with `Amount2.zero`, and the balance combine falls back to `Amount2.zero` when there is no `BalanceInfo`. The `Info.balance` field is typed `Amount2`, and so are the giveaway banner's `discountAmount` and `totalAmountRedeemed`.

I want `Amount` to be the class itself, not an alias. The data class body moves into the Amount file under that name, with its fields, helpers and parcel read/write order unchanged. Then every reference to `Amount2` has to move over. Keeping the alias in the other direction, `Amount2 = Amount`, would be less churn, but it keeps two names alive and leaves the import-renaming habit in place. Here the change is purely mechanical: the import, the two `zero` uses, the `balance` field type and the two banner fields. `AmountFactory.formatAmount` and `TempChargeAmountUseCase` need their return types switched to match. The files using `Amount2 as Amount` become plain imports. Whether anything else still needs a `zero` on the renamed class depends on where `zero` is defined, and that still needs a look.

Since only names change, the compiler is the main check. Parceling matters because other Parcelable models in com.fenvevo.pay.model embed `Amount`. A parcel round-trip test should confirm every field survives, especially the nullable separators. A HomeViewModel test should pin that the balance is zero when no `BalanceInfo` arrives.